The recipients list adapter, like other classes in the project, checks parameters through the in-house `checks.ParameterChecks` helper instead of the Kotlin runtime's standard checks. The null check on the parent view should use the standard runtime check, so the code is consistent and the project-local checks helper can eventually go away.

Right now `onCreateViewHolder` in RecipientsAdapter calls `ParameterChecks.checkParameter(viewGroup, "parent")` before it inflates the row with `ListSync.inflate(..., false)`. The surrounding code is moving to `kotlin.jvm.internal.Intrinsics` for these guards. RecipientsViewModel in the same package is making the same swap for its router and useCase checks. Having two checking helpers means two slightly different failure paths for the same contract. I'll use `Intrinsics.checkNotNullParameter` with the same "parent" name, so a null parent still fails fast before inflation. The exact exception type and message it gives may differ from the old helper, and that needs a look.

Both the import and the call site in this file have to change. After this, nothing here refers to `checks.ParameterChecks`. Whether any other file still uses it is a separate check. Inflation, attachToRoot false, and the view binding stay as they are. A test should pin down that a null parent throws with "parent" in the message, and that a valid parent still yields a binding.